The guide test stops once a catch-up programme is playing. Nothing checks that switching to full screen keeps the catch-up stream, or that the "Direct" control then returns to the live channel. The test should cover both, so a regression in either is caught.

Today the guide test opens a past programme and waits until the provider has received a "/timeshift/demo/demo/120/…/101.ts" request. It then asserts "EN DIFFÉRÉ" and ends. I want to extend it. The test taps the "Plein écran" content description, then waits until both "Direct" and "EN DIFFÉRÉ" are present, so going full screen must not drop the catch-up. After that it taps "Direct" and expects the live URL "/live/demo/demo/101.ts" plus the "EN DIRECT" badge.

One edge case: the live URL may already have been requested before the catch-up started. Asserting it is in provider.requests would then pass trivially. So I record the request count just before the click and look only at provider.requests.drop(asked). That proves the switch to live really causes a new live request. Waiting on conditions rather than asserting immediately keeps the test tolerant of asynchronous recomposition.